The find-password and register screens compare the entered verification code against a value sent back to the client, which only works when the server reveals it. The server should be the one that checks the code, so the flow should move on to the password step. Tests must reflect this.

Today FindPassActivity keeps `validate` from `temp.ValidateStr` and refuses to open FindPassActivity2 unless the typed code matches, toasting "验证码错误". RegistActivity does the same with "请输入正确的验证码". The local check depends on the client holding the real code. The cleaner approach is to let password2.action and register.action judge the code, so the first screen only checks the phone number and that a code is entered and then proceeds. I'm not keeping a client-side fallback, because that would still need the code on the client. While I'm in these activities, the countdown timers (`mc`, `mc2`) should be cancelled in onDestroy.

The tests have to change too. In FindPasswordTest, typing a wrong code must now lead to FindPassActivity2. The mismatched-password check there stays, giving "两次输入密码不一致". After the two passwords match and are submitted, the test should wait for the server's "验证码错误" toast and assert that no next activity starts. Since that reply is asynchronous, waitFor is needed there rather than a direct assertEquals.